BeamVisual names the client level type by its full package path inline in two places, and other classes carry imports they never use. This is a tidy-up pass that adds no behaviour. The aim is to clear compiler and IDE warnings and make the rendering code easier to read before further work on it.

In BeamVisual, both `seen(Vec3)` and `daylight()` declare their local as `net.minecraft.client.multiplayer.ClientLevel` written out in full. Nothing else in the class seems to clash with that simple name, so the long form is just noise. The file already imports other `net.minecraft.client` types such as `Minecraft` and `MultiBufferSource`. I'll add an import for `ClientLevel` next to them and use the short name in both methods. I won't change the locals to `var` or inline `Minecraft.getInstance().level` into each expression, because that would alter the shape of the methods for no gain.

Behaviour must stay exactly the same. A null level still makes `seen` return false and `daylight` return 0. The daylight mapping still clamps `(getSkyDarken(1f) - 0.2f) / 0.8f` into the range 0 to 1. In the same pass I'm removing unused imports elsewhere, such as `RegistrateLangProvider`, `DyeColor`, `Direction`, `DataGenContext`, `Item` and `BeamSensorBlockEntity`. A clean compile is the check for this work. No new test is needed, though existing tests around beam visibility or daylight should still pass unchanged.